Several test classes each repeat the same steps to present a finger at the home screen: set the simulated finger, press the fingerprint button, then wait twice for screens. Some copies also never check that the identify screen appears. One shared, consistent way to do this is wanted, so tests stay short and catch a skipped identify step.

In CscsCardTest, the not-recognised test sets the "morpho.finger" property and clicks the fingerprint sign-in button. It then chains AppHost.follow(AppHost.follow(home, 5000), 10000) without asserting what the intermediate screen is. ManualSignInTest and EnrolledListTest copy the same three lines. FingerprintSignInTest has a private presentFinger that does check for aIdentifyFingerprint. So the copies have drifted. If the flow ever skipped the identify step, the inline versions would probably still pass or fail with a confusing message.

I'll move FingerprintSignInTest's helper into AppHost as a static method that takes the home activity and the finger, keeping its assertion. Every caller then uses it, including the CSCS test here. Its later assertions stay as they are: the FingerprintNotRecognised screen, then the two dialogAfterCard messages. The timeouts stay at 5000 and 10000. Since the helper now asserts the identify screen, a regression in that step fails at the point where it happens. The property stays set after the call, so tests that clear it still need to.